Several text watchers in package o (DestNumberTextWatcher, DestCardWatcher, CardNumberWatcher, AmountTextWatcher, AccountTextWatcher) each repeat the same empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher. That boilerplate should live in one place, so each watcher shows only its afterTextChanged logic and behaves exactly as before.

Today DestNumberTextWatcher implements TextWatcher directly and carries two empty callbacks, beforeTextChanged and onTextChanged. The only real work is in afterTextChanged, which sends the fund transfer form back to the owner's inquiry. DestCardWatcher, CardNumberWatcher, AmountTextWatcher and AccountTextWatcher repeat the same two empty callbacks word for word. I will add an abstract base class in package o that implements TextWatcher and gives those two callbacks empty bodies. It leaves afterTextChanged abstract.

Each watcher then extends that base class and drops its own empty methods and its TextWatcher import. It keeps the Editable import for its afterTextChanged. I prefer an abstract class over copying the methods again because TextWatcher is not our interface to change. The abstract afterTextChanged still makes the compiler flag any subclass that forgets it. The call sites that add these watchers to fields should need no change, since the subclasses are still TextWatchers. Behaviour must stay identical, so a test should check that afterTextChanged still fires for each watcher. It should also check that nothing happens in the before and on callbacks.